When a customer adds a product from one organization while the cart already holds items from another, the confirmation dialog shows two long strings of digits around the organization name instead of a readable sentence. The dialog should say, in the app's own wording, that the cart has items from the named organization (for example "Harbour Ferries") and that starting a new order will empty the cart. Without that, the customer cannot tell what they are confirming.

In ProductDetailsActivityFragment the conflict message is built by joining the literal strings "2131820763" and "2131820764" around the quoted activeChange. These are plain digit strings, not text, so the dialog shows the numbers themselves. The fix is to build the two halves with getString on R.string.buy_tickets_start_new_order_message_1 and buy_tickets_start_new_order_message_2, keeping the quoted organization name between them. I would rather use real string resources than hard-coded English, so the wording can be translated and stays with the rest of the app's text. I still need to check that those two resources exist and that their text, including spacing and the full stop, matches the expected sentence. The following comment says confirming still adds the product, and I am not changing that.

The test in StoreTest needs to pin the exact text the customer sees. It adds a ChildOrganization with uuid "ferry-org" and display name "Harbour Ferries" to the configuration, signs in, picks items, and opens "Single ride, Zone A". It then stores an entity_result_list preference whose organization legacy_uuid is "ferry-org", taps add to cart, and checks that the dialog contains "Your cart has items from \"Harbour Ferries\". Starting a new order will empty your cart." This probably also confirms that activeChange resolves to the display name, not the uuid.